GestureRecognizer still uses placeholder type names: RecognizerConfig for its configuration, SelectionMode for its mode, and DebugMonitor for the node it attaches. These hide what the values really are. They should be the real indication-factory, clickable-role and clickable-delegate types, so callers and readers can see what the recognizer works with.

Today the GestureRecognizer constructor takes a RecognizerConfig and a SelectionMode and passes them, together with the other arguments, straight to PointerRecognizerBase. In its reset path it calls clearState, then, when isEnabled is true and debugMonitor is still null, it builds a DebugMonitor around itself, attaches it and stores it. So it builds at most one and only while enabled. The names don't match what the objects are. The config is an indication node factory, the mode is a clickable role, and the monitor is a clickable delegate node. I'm renaming the types in place: IndicationNodeFactory, ClickableRole and ClickableDelegateNode. The behaviour stays as it is.

The constructor hands these to super, so PointerRecognizerBase probably needs matching parameter types. The debugMonitor field's type and attachMonitor's parameter also still need a look. GestureRecognizerTest has to build an IndicationNodeFactory instead of a RecognizerConfig. It should still pass with the same expectations, which pins down that only the types changed.